The recorder's work observers read job results through opaque, unclearly named types and fields (h.l0.r_2, its nested a enum, the b field), which makes the code hard to read and maintain. They should use the standard WorkManager API for work status, so it is clear how finished, cancelled, failed and successful jobs are handled.

RecorderWorkObserver receives a work-status object from the observed live data and casts it to h.l0.r_2. It reads its state from field b and compares that against the nested enum h.l0.r_2.a. Any of CANCELLED, FAILED or SUCCEEDED dismisses the progress dialog. Only SUCCEEDED goes on to deliver the output file. The type names say nothing about what they are, and the sibling MergeCompleteObserver is being moved to androidx.work's WorkInfo, Data, OneTimeWorkRequest and WorkManager at the same time. So I cast obj to WorkInfo, read getState(), and compare against the WorkInfo.State constants. I am not building a separate wrapper around the old type, because the published API already expresses the same thing and is readable.

The behaviour has to stay identical. The same three terminal states close the dialog, queued or running updates leave it showing, and only success hands over the file. The cast only holds if the live data feeding this observer really emits WorkInfo. That probably needs a check at the registration sites, which is where the other observers are being converted too. A test should drive each state through the observer and assert that the dialog closes only on terminal states and that the file is delivered only on SUCCEEDED.